When a customer has more than one survey on a request, tapping any survey row opens a detail screen with the wrong items. The rows all show the same list: the items of whichever survey was parsed last. Each survey row should open a detail screen with only that survey's own items. Without this, a customer cannot tell what each seeker actually quoted. The fix needs a test that creates a second survey through the seeker's bill flow, photo included, and then checks both detail screens from the customer side.

Right now `CustomerSurveyDataAPI.onParse` recreates `arrayListItem` inside the loop over survey masters. Only the last master's items survive, and `CustomerSurveyDataAdapter` hands that one list to `SurveyDetailActivity` under "arrayList" for every row. So row 0 and row 1 show identical items.

I could build a list per master and pass it in positionally. But the adapter already has `pojo` per row, and each `PojoSurveyItem` carries `seekerSurveyMastId`. The smaller fix is to keep one list per response, reset next to `arrayList` and `arrayListImage`, and let the click handler filter it with `seekerSurveyMastId.equals(pojo.id)`. The `equals` call is made on the item's id, so a null `seekerSurveyMastId` would throw. That probably needs a look. A survey with no matching items should simply yield an empty list.

The test needs two surveys on one request. The seeker side already has a flow in `SeekerWorkTest`: add rows on `Bill`, set an estimated cost, fire the camera intent, write a tiny JPEG to the `EXTRA_OUTPUT` uri, then press the fab. I'll pull the camera-and-upload steps into a package-visible static helper and make `addRow` package-visible too. Then `CustomerWorkTest` can reuse them instead of copying the intent and file handling, and the existing seeker test calls the helper in place of its inline steps. The new customer test logs in as the seeker, grants `WRITE_EXTERNAL_STORAGE`, and builds `Bill` for request 102 with one "Overflow pipe" row. It should then check that the first survey's detail shows 2 items starting with "Float valve", and the second shows exactly 1 item, "Overflow pipe".